The options-menu item ids in the activities are spelled "MEUN_..." instead of "MENU_...". This covers the about, "超市" and "美女" entries in this activity, and the save, wallpaper and about entries elsewhere. The typo makes the constants harder to search for and reads as a mistake to anyone touching the menu code. The ids should be spelled correctly and consistently in every activity that builds an options menu, with no change to menu contents, order or behaviour.

In this activity, three final int fields hold the options-menu ids: MEUN_ABOUT at Menu.FIRST, MEUN_webbapk at Menu.FIRST + 1 and MEUN_webimgbapk at Menu.FIRST + 2. onCreateOptionsMenu adds the three items with order 0, so they appear in the order they are added. onOptionsItemSelected switches on the same names to call gobapkwap(), showDialog(DIALOG_ABOUT) or gowap(). The only problem is the misspelled prefix. The same pattern is repeated in imgsdk, imgshowfile and netshowimg. netshowimg also has MEUN_SAVE and MEUN_WALL, and its ids are the literals 3, 4 and 5.

I am renaming the prefix to MENU_ and keeping the rest of each name and every value as they are. I considered pulling the ids into one shared class, since the webbapk and webimgbapk values are the same across activities. That would be a larger structural change, and the aim here is only the spelling. Because the fields are instance fields of each activity, a rename in one class does not affect the others. I still want all four activities done together so the naming stays consistent. The case labels have to change along with the declarations, or the code will not compile. I should also search the project for any other leftover "MEUN" references.

Behaviour should not change at all, because the numeric ids, labels, icons and handlers stay the same. A successful build is the main check. A quick manual look at each activity's menu should confirm that tapping each item still runs the same action as before.